Category rows in the list subscribe to favorite-status changes again every time they are rebound while scrolling. Recycled rows pile up observers, and old observers keep refreshing the favorite icon from items the row no longer shows. Each row should refresh its icon only for the item it currently displays, and without stacking subscriptions.

In CategoryViewHolder.bind, every call registers a new observer on ObserverCenter.favoriteStatusDidChange. It is tied to the host context cast to LifecycleOwner, and each observer captures that bind's data. A RecyclerView holder is rebound many times, so one row collects an observer per bind, and all of them live until the activity's lifecycle ends. When a favorite status changes, each of these lambdas calls updateFavoriteBtn with an item the row once showed. The icon can end up matching a stale item, depending on which observer runs last.

Removing the previous observer on each bind would work, but a single observer per holder is simpler. I'll keep a private shownItem field that holds the current HasCategory. I register the observer only while shownItem is null, which means at first bind. The lambda reads shownItem at fire time, and bind updates shownItem after the registration check. MusicViewHolder has the same pattern and needs the matching shownMusic fix. A test should rebind one holder with several items, fire a favorite change, and check that the icon follows only the last item.